The version check gives wrong answers when it runs more than once in the same process. Segment values left over from an earlier comparison can leak into a later one, so a player may see a wrong update prompt, or miss one. Each dotted or mixed comparison should depend only on the two versions being compared.

The static maps map_latest_version and map_ClientVersion map segment index to number. They are never cleared. Each call writes keys from 0 onward, but entries from earlier calls stay behind. Suppose one check splits a version with many segments and a later check splits a shorter one. The higher indices still hold the old numbers, so the later comparison reads stale segments where it should read zero padding. This comes up on a second init, and in tests that run init again with different latest_version values in one JVM.

The smallest fix is to clear both maps at the start of the dotted/mixed branch, right before the segments are split. The other option is to make the maps local. That is cleaner, but I have not confirmed what else reads these static fields, so clearing them in place is less risky. I will also update the field comment to describe the clearing. A test should run two checks in sequence: first against a longer version, then a shorter one. It should confirm that the second result does not depend on the first, for example that the update dialog appears only when the newer version really is newer.